Clean up the BasePane base class, which carries clutter that makes it harder to read than it needs to be. There is an unused-looking empty-string prefix that gets concatenated onto the pane name before it is logged. Several getters copy a value into a throwaway local just to return it, and there are redundant casts and extra parentheses. Behaviour should stay exactly the same, including what gets logged and what each getter returns. The goal is a simpler, more readable class that is easier to maintain.

Right now BasePane keeps a private static final `prefix` holding an interned empty string. Its only use is in the pane-creation path, where it is prepended to the result of getName before the pair of hasId and the name goes to Log.report. Concatenating an empty string with a String yields an equal string, so the prefix adds nothing. Separately, isLoaded, getApplication, getPrefWidth and getPrefHeight each store their result in a local (isLoaded, app, width, height) and then return it. getPane casts the result of getOrCreatePane to Pane and parks it in a local. setPaneVisible wraps `visible` in an extra pair of parentheses.

I plan to drop the prefix field entirely and pass the name straight to Log.report, renaming `n` to `name` for clarity. The getters will return their expressions directly. For getPane I'll remove the cast, which assumes getOrCreatePane already returns Pane. I still need to confirm that signature before compiling, and if it returns Object the cast has to stay. One edge case is a null name. Empty-string concatenation turns null into the text "null", while passing it directly keeps it as null. So if getName can return null, what Log.report receives changes, and I need to check getName's implementations or accept that. The other parenthesis-style clutter in the create path, such as `(createKey)`, can stay for now to keep this change focused.

A test should check that getPane still returns the same pane for a given key. It should also check that setPaneVisible toggles root visibility and that the preferred width and height mirror the root's. Finally, it should check that the logged name matches getName's output.